HobbiesPrefSelf still extends an unclear base class and uses an unclear field annotation. Other user and config models are being moved to the Realm Kotlin object type with Gson's SerializedName, and this one must match. It should keep the same JSON keys and getCount behaviour, and the constant totalFields must not become a stored column.

Right now HobbiesPrefSelf calls the constructor of a base class, c0_2(), and also implements u1_2. Each field carries a b_2 annotation holding its JSON key: id, like_pets, dietary_habits, is_cook, often_exercise, favourite_activity_id, marriage_profile_id and priority. Neighbouring models such as ReligiousPrefSelf and UserCityArea are switching to io.realm.kotlin.types.RealmObject and SerializedName. In that package RealmObject is implemented without a constructor call, so this class should follow the same pattern rather than keep its own base class. I'll keep every JSON key string exactly as it is so Gson mapping doesn't change. I'll also leave u1_2 in place for now. It is unclear what it provides, and it still needs a look alongside the other interfaces these models keep.

totalFields is a val fixed at "5" that only documents the five counted fields. A Realm schema would probably try to treat it as a persisted property, so I'll mark it @Ignore. A test should deserialize JSON carrying all eight keys into HobbiesPrefSelf and check each field. It should also check that getCount still counts only the five answer fields, with id, marriageProfileId and priority excluded.